When a Facebook access token is cached but has expired, `login()` still reports success right away and hands back stale token data. The caller never gets a usable session. An expired token should count as no token, so the normal login flow starts and a fresh token is obtained.

Right now `login()` reads `AccessToken.getCurrentAccessToken()` and takes the no-UI success path whenever the result is non-null. It builds a `ProfileInfo` from the token's permissions and declined permissions and reports it straight away. The SDK can keep a token that has passed its expiry, and that token is still non-null, so a user with a stale session gets a success callback for a token that won't work. The fix is to also require `!accessToken.isExpired()` before the shortcut. An expired token then falls through to the button's login flow, just as a missing token does.

I'm not trying to refresh the token in place. Sending the user through the existing login path is simpler and already handles getting a new token. The doc comment needs to say "current, unexpired" token. A test should check two cases: an expired cached token starts the login flow and gives no immediate success, and a valid token still succeeds without UI.